PharmaciesFilterResultFragment, the old Moxy filter-chips screen, cannot be used. Nothing in the app shows it today, but adding it to MainActivity fails at injection because no injector is registered for it. Its presenter is never provided, its view binding exposes no view, and the Moxy view state it relies on is missing. It should work again when hosted in MainActivity. A pharmacy filter set through the pharmacy filter interactor, such as a city, should appear as a chip. Pressing the chip's remove button should drop that filter. This keeps the screen usable and testable.

The generated component builds a map from fragment class to subcomponent factory. The part 9 region, for pharmacies and maps, covers the v2 search and promotion fragments: PharmaciesPromotionV2Fragment, the list and map variants, and PharmaciesFragment. It has no entry for PharmaciesFilterResultFragment. Any attempt to inject that fragment finds no factory bound for its class. Even with a factory, the fragment's members injector has no field to set, so the presenter provider on the fragment would stay empty.

I plan to follow the existing pattern in the same region. First, a PharmaciesFilterResultFragmentSubcomponentFactory that implements the subcomponent Factory interface declared on the fragment provider. It holds the main activity subcomponent and the application component, and its create null-checks the fragment and builds the subcomponent impl. Then I register it in the map next to the other part 9 entries, typed as a provider of that Factory rather than of Object. The cast to a raw Provider makes either form fit the map.

The impl takes the application component and the fragment. It builds the filter-type factory from the fragment provider's module, with an InstanceFactory over the fragment. The filter mode is probably read from the fragment's arguments. In inject, I hand the fragment a PharmaciesFilterResultPresenter_Factory built from five parts: that filter-type provider, the app's pharmacyFilterInteractorProvider cast to PharmacyFilterInteractor_Factory, the scheduler provider, the filter info mapper, and a bus factory over a fresh BusModule. I still need to check two things. Does BusModule hand back a shared bus, or would a new module here give the presenter its own bus? And does the filter-type provider cope with a fragment created with no arguments, as the test does?

The members injector needs the presenter provider field, a constructor, injectMembers, and the static injectMPharmaciesFilterResultPresenterProvider that the impl calls. The view binding currently carries no view, so it needs a root of type FilterChipsInBaseLineView, a getRoot and a bind method. Otherwise the fragment's mFilterResult has nothing behind it. Moxy also needs PharmaciesFilterResultView$$State, with clearFilterResult and addFilterResult commands under AddToEndSingleStrategy. It also needs the presenter's $$ViewStateProvider returning that state, or the presenter has no view state to talk to.

On edge cases: with no view attached, each state method records its command and returns early, so a later attach replays it. A filter update that clears and then re-adds chips therefore ends with the view showing the latest chips. The test should count only chips whose parent is the filter view itself, since that is what the user sees.

The test should pin down the whole path. It signs in, starts MainActivity and adds the fragment into android.R.id.content with commitNow. Before adding the fragment, it gets the concrete PharmacyFilterInteractor from the application component, and after adding it, it sets the city to CityVO(77, "Санкт-Петербург"). It waits until the only visible chip title is "Санкт-Петербург". Then it clicks that chip's icon button and waits until no chips remain. Finally it asserts that the filter repository's getFilterInfo2(64) reports type 2. That shows the removal reached the stored filter and not just the view.